The layout code in LayoutPagerAdapter builds its pager pages with raw numbers for layout sizes: -1 and -2 for match-parent and wrap-content. Anyone reading the code has to remember what those numbers mean, and the inline comments about them help only a little. The sizes should be written with the framework's named constants, with no change in behaviour, to match the same cleanup happening in the other view and adapter classes.

For each ViewPage, the adapter creates a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). It then gives a row the params RelativeLayout.LayoutParams(itemWidth, -2), with rules 14 and 12 for centring horizontally and aligning to the parent bottom. Each view in the row gets LinearLayout.LayoutParams(0, -1) with weight 1. The numbers -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. In each case I use the constant from the class being built, so it reads naturally beside the constructor. Because these are compile-time constants with the same values, nothing changes at runtime.

I am keeping the zero width in the weighted child params as it is. Zero is not a sentinel here. It is the normal "let weight decide" width, and no named constant exists for it. The addRule(14) and addRule(12) calls could also use CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, the way CallOperationViewAdapter already does. But I am limiting this pass to layout sizes, so those calls stay as they are and the nearby comment still explains them. The same replacement is happening in the other adapters, activities and fragments. A test is hardly needed. If I want one, it could inflate a page and check that the row's params keep itemWidth and WRAP_CONTENT, and that each child keeps width 0, MATCH_PARENT height and weight 1.